Several presenters decide whether a failure is a network error by comparing the status against the bare literal -1001. The meaning is hidden, and a change to that code would mean hunting down every copy. Name the value once, in the networking layer, and have every presenter use it.

In AboutUsPresenter's onFailed callback, a status of -1001 is routed to view.showNetworkError with the status and description, and any other status goes to view.showError with only the description. BalancePresenter and UserInfoPresenter hold the same check with the same literal. The comment even has to explain what -1001 means, which points to a missing name. The value describes a network failure and most likely comes from the Retrofit wrapper. So I plan to add a NETWORK_ERROR constant on RetrofitManager and reference it from each presenter, rather than declare a local constant in every presenter, which would keep the duplication.

Behaviour must not change. The constant has to equal -1001 exactly, and the branch conditions stay as they are. Each presenter needs the RetrofitManager import. Where RetrofitManager actually produces -1001, it should probably use the constant too; I still need to check that.

A test should feed -1001 and one other status into onFailed and check that each reaches the right view method.